The Java helper class that holds our null-tolerant player position and duration lookups is named `PlaybackPositionKt`. That looks like a Kotlin file facade, but it is a plain Java abstract class. It also misleads readers: its two ExoPlayer helpers call the player argument `playbackPosition`. Call sites in the playback controller and in Kotlin imports read poorly and suggest the wrong origin. The class should get a clear, conventional utility name, with honest parameter names. Every existing caller should keep the same behaviour: null players still yield 0, and a null callback still yields 0 or -1.

The helper class today is an abstract Java class called `PlaybackPositionKt`. It exposes static methods. `getPlayerPositionOrZero` and `getPlayerPositionOrUnknown` take a `PlayerMediaSessionCallback` and return its current position, or 0 or -1 when the callback is null. `getPositionOrZero` and `getDurationOrZero` take an `ExoPlayer` and return its current position or duration, or 0 when it is null. The name carries a `Kt` suffix for no clear reason, since nothing about the class is Kotlin-specific. The ExoPlayer parameter is named `playbackPosition`, so a body like `playbackPosition.getDuration()` reads as nonsense.

I'm renaming the class to `PlaybackPositions`, a plural noun, which is the usual Java convention for a static utility holder. I'm also renaming the ExoPlayer parameters to `player`. I'm keeping the method names and their semantics unchanged. The alternative would be to move these helpers into the controller itself as private statics. I don't want that, because a Kotlin file imports `getPlayerPositionOrZero` and `getPlayerPositionOrUnknown` directly. A shared holder is still the right shape, and only its name is wrong.

Most of the churn is in `PlaybackController`. It calls `getPositionOrZero(player)` in many places. One is the state-12 buffering branch, which falls back when `getLastSeekPosition()` is not positive. Others are the buffering and paused branches, and the ready transition, both in the progress report to `MediaPlaybackController.INSTANCE.updateProgress` and in the playing or paused state. It also appears in the play path that calls `getOffsetForTime`, in `getCurrentPosition`, in the forward-20 s jump clamped to `windowDuration - 10000`, and in the back-20 s jump clamped at 0. Further uses are the live airing lookup via `getLiveAiring`, the `getPlaybackPosition` start offset, and the error path that stores the position with `setLastSeekPosition` before re-prepare. `getDuration` uses `getDurationOrZero`. Each of these becomes a plain qualifier swap. No argument or surrounding expression changes, so every clamp and condition stays exactly as it is.

Outside the controller, the Kotlin file that imports `PlaybackPositionKt.getPlayerPositionOrUnknown` and `getPlayerPositionOrZero` needs its imports updated. I should also search the project for any other reference to the old name, including reflection, ProGuard keep rules, or string mentions. A missed reference would show up at compile time, or worse, only at runtime. I probably can't rule that out without a search.

Behaviour should be identical. The null handling is unchanged: 0 for a null player and for a null callback in the "OrZero" variant, and -1 in the "OrUnknown" variant. The caveat noted in the class still stands: a null callback mapped to 0 is indistinguishable from a real zero position. This is a rename, not a fix, so I'm not altering it.

For tests, a small unit test on the renamed class is enough. It should cover null versus non-null ExoPlayer for both position and duration, and null versus non-null callback for the two callback helpers, checking the 0 and -1 sentinels. Beyond that, a clean build of both the Java and the Kotlin sides is the real check that no reference to the old name survives.